In the warehouse pickup-address picker, deleting an address closes the screen at once. The delete request finishes later, so the "已删除该地址~" toast and the list reload happen after the picker is gone. The picker should stay open and show the shorter list.

Right now the ware_clear_rl click handler in Warehouse_Fragment calls clearAdress(item.address_id) and then activity!!.finish() straight away. The request is asynchronous, so its completion toast and list reload probably run against a finishing activity. The user never sees the list update, and the picker closes without them choosing anything. The existing comment admits this race. The simplest fix is to stop finishing the activity in that handler and keep the isFastDoubleClick guard as it is. That way the toast and reload land on a live screen. I considered finishing the activity from the delete callback instead. I rejected it, because deleting is not a choice and the user probably wants to pick another address afterward.

The test in PickupAddressTest needs updating. It should still expect the toast when tapping row 1's clear button. Then it should wait until rows.adapter.count drops from 2 to 1 and assert that picker.activity is not finishing. It should also keep the server-side check that addresses(token) is empty.